The programme details screen has a "delete recording" action in its options menu. No test checks when that action is offered. It should show only for a programme that has been recorded, and stay hidden otherwise, so that users never see a delete option for something that does not exist.

The phone guide test opens the details of a later programme and calls settle(). It then clicks R.id.menu_reminder from the action bar and checks that the reminders list shows the new reminder. At no point does it look at R.id.delete_recording. A programme that was never recorded could wrongly offer "delete recording" and this test would still pass. Right after settling, and before clicking the reminder item, I will read the item's visibility from shadowOf(pd).getOptionsMenu() and assert with assertFalse that it is hidden. That needs the assertFalse static import.

A test for the negative case alone would pass if the item were simply never shown. So the recordings test pins the positive case. Once the details know the recording, it asserts that the same item is visible. In that test the signal is the channel name reading "Norva One", because the title comes sooner. Both checks read the menu state after settling rather than assuming the menu starts out that way.